In SbookmasRenderingConvertor, the local variable that holds the lookup cache key has a single-letter name, `w`. It is used for every cache check and every store of a looked-up name, so readers have to work out from the comment what it means. Please give it a descriptive name. Lookup, caching and fallback behaviour must stay exactly as they are.

The convertor builds a key from `v1`, plus a backspace and `v2` when `v2` is not null, and puts it in a variable called `w`. It checks `map.containsKey(w)` and returns the cached value on a hit. Otherwise it runs the prepared statement. It then stores one of three things under `w`: the cell's own value as a string when the query gives no result set, the first column with null turned into an empty string when a row is found, and the raw value when no row is found. The name `w` tells the reader nothing. The comment above it already calls it the cache key, so `cacheKey` is the obvious name.

This is a pure rename inside one method. The key's format stays the same: "B1" in org "01" still gives "B1\b01". The rule that misses are cached also stays, as do the three fallback paths. I change the declaration, the `containsKey`/`get` pair and all three `map.put` calls together, so no reference to `w` is left behind. If any later code in the method still used `w`, it would fail to compile, which makes a missed spot easy to catch. I leave the odd indentation around the first `put` alone to keep the change small. Existing tests, if there are any, should pass unchanged. A useful test checks that a second call with the same id and org does not query again, and that null and non-null orgs give different keys.